The QR code scanner's "pick from album" flow works out which file a picked picture lives in with its own copy of the logic the shared image picker uses. The two can drift apart. Both should resolve the file the same way, from one place, so a future fix lands everywhere.

In QrCodeActivity's onActivityResult, the first LocalMedia from PictureSelector is turned into a path inline. It uses getRealPath() when getPath() is a content:// uri, which is the case from Android 10 on. It then overrides that with getCompressPath() if the picture is compressed, and with getCutPath() if it is cut. ImagePickerBaseActivity's result handler runs the same sequence inside its loop. I'll move that sequence into a public static filePath(LocalMedia) on ImagePickerBaseActivity, so its loop and QrCodeActivity can share it. I'm making it static rather than putting it in an instance base class because QrCodeActivity extends CaptureActivity, not the picker base.

Precedence must stay the same: a crop wins over a compressed copy, which wins over the original. The result can still be empty, and QrCodeActivity's existing StringUtils.isEmpty check covers that. A test should feed content and file paths, each with and without compression and cutting, and check the returned path for each.